When an upgrade ships more than one database update script whose version range fits, the UpdateDB task only connects properly for the first one. The later scripts start without their own CONNECT SystemDBMS(), so their statements do not reach the database. They may still be recorded as done in Config/dbupdate.log. Every fitting script should run against the connection it names, and every one should be recorded as done. Otherwise an upgrade that spans several steps leaves the database structure incomplete while the version and the log claim it is finished.

UpdateDB first checks the Versioning value and returns if the database is already at or past the target. It then builds a single Sql instance and loops over the files from getFileListToExecute(). For each file it calls setFilename and execute() on that same instance, and records the name afterwards. A Sql opens the CONNECT only for the first file it runs. So the first script connects as written, but the second and later scripts reuse that instance and never act on their own CONNECT line. That is the bug: a multi-step upgrade silently skips the later steps, or runs them against the wrong connection.

The smallest fix is to create a fresh Sql inside the loop and call setProject(getProject()) on it before setting the filename. Each script then behaves exactly as if it were the only one. I could try to reset the connection state on the shared instance instead, but that relies on Sql internals I would rather not touch, and a new object per script costs little. I'll add a comment stating the reason, so nobody folds the Sql back out of the loop. Recording a name only after its script returns stays as it is, so a failing script is still not marked done.

The existing test uses only main_1.0-1.1.sql, so it cannot catch this. I'll rewrite it to write two scripts, main_1.0-1.1.sql and main_1.0-1.2.sql. Each begins with CONNECT SystemDBMS() and creates its own probe table. The test should run UpdateDB to Main.1.1 and check three things: the StructureVersion, that both tables UpdateDBProbe1 and UpdateDBProbe2 exist (one query counting rows in each), and that dbupdate.log lists both names as Done. The assertion message should include the log text so a failure is easy to diagnose.